The ad factory API has been renamed, and AdLauncher still calls the old creator names: createFallbackRewardHost, createRewardHost and createRewardAd with two arguments. AdLauncher has to call the renamed methods so it compiles against the new factory and behaves the same. That means the titled reward host, the plain reward host and the reward video path. Otherwise its reward dialogs stop building.

AdLauncher gets loaders from AdSdk.getAdFactory() in three places. showAd uses createFallbackRewardHost(params, title, pid, activity). A second reward flow uses createRewardHost(params, activity). A third path builds a RewardAd through createRewardAd(params, activity). Each path checks for null and reports onDialogError if the factory returns nothing. The factory methods have been renamed across the project. RewardedAdLoader and AdManager2 now use createRewardAd with the four-argument title/pid form, createRewardSlot for the two-argument reward host, and createVideoAd for RewardAd. So I map the calls the same way: the titled call becomes createRewardAd, the host call becomes createRewardSlot, and the video call becomes createVideoAd.

One trap is the name createRewardAd. It now means the four-argument reward host, not the old two-argument video creator, so the third call must not keep that name by mistake. Overloads could also let a wrong pick compile quietly. Return types stay RewardAdHost and RewardAd, and the null checks and listener handling stay as they are. A test should confirm that each path calls the intended factory method with the same arguments. It should also check that a null from the factory still reaches onDialogError. Any other callers of the old names probably still need a look.